The treasure-box Marker class has misleading field names. `col`, `colSpan` and `rowSpan` suggest a grid span, but they actually hold an identifier and a tile position. `labels` actually holds the box's script table. Rename them to what they mean so that map-loading and event code reads correctly and is not misused.

Today Marker's constructor takes three bytes. It stores the first as `col`, and Assets uses that value to look up the "boxscript" section for each box, so it is really the box's id. It stores the other two as `colSpan` and `rowSpan` and multiplies each by 16 to get the pixel `x` and `y`, so they are tile coordinates, not spans. `labels` receives the parsed script table. I'll rename these to `id`, `tileX`, `tileY` and `script`. That matches the parallel cleanup in MapEvent, where `labels` becomes `script`, and in GameMap. It is a straight rename with no behaviour change: constructor order and the 16-pixel scaling stay the same.

Every reference has to follow. Assets reads `boxes[i].col` and writes `boxes[i].labels`. Other users probably exist too, such as box opening and rendering code, and they still need a search. A check should confirm that boxes load their scripts under the same section names and are drawn at the same positions as before.